The canvas keeps its `CardTable` instance in a field named `boxPainter`. The name no longer fits. The object lays out the table, loads card images, positions the names dialog, draws cards, tabs, frames and badges, handles touch hit-testing and plays sounds. Every call site reads as if it were talking to a generic box-drawing helper, which is misleading to anyone reading or extending the game. The field should carry a name that matches its type and role. All code that reaches it through the canvas, including the dialog, the table itself and the tests, should keep working unchanged in behaviour.

Right now `GameCanvas` declares `CardTable boxPainter` and builds it in the constructor next to the fonts and the touch callback. After that, nearly everything visual or interactive goes through it. `start()` calls `layoutTable`, `loadImages` and `positionDialog`. The dialog-confirm path calls `resetRound`, and `deal()` does too when `Config.roundLimit` is at or below zero. `paint` calls `drawTabPanel`, `drawFrame`, the four `drawCard`/`drawCardBack*` variants chosen by seat, `drawPlayerBadge` and `drawSoftKeyLabels`. `pointerPressed` calls `restartTouchSound` and `findTouchedSlot`, and the tick loop calls `playRandomSound`. So the field is the card table in every sense, and "boxPainter" describes maybe a fifth of what it does.

The cause is just a stale name. The type was presumably given a better name at some point, but the field was not. I want the field name to match the type, so I'll call it `cardTable`. That reads naturally at every call site, for example `cardTable.resetRound()` and `cardTable.findTouchedSlot()`.

I'm keeping this a pure rename. One alternative the code suggests is to wrap the calls behind canvas helper methods, or to stop other classes reaching through `main.canvas` at all. That would touch behaviour and structure well beyond the naming problem. I also don't want to make the field private, because other classes access it directly. A plain rename keeps the package-private field, its construction order and every call unchanged.

Several places outside `GameCanvas` reach the field by name, and those have to change together or the build breaks. `Dialog.paint` uses `main.canvas.boxPainter` for `drawPanel` and `drawSelectionFrame`. Oddly, `CardTable.drawTabPanel` goes back through `main.canvas.boxPainter.drawPanel` twice instead of calling itself. I'll just rename those references and leave that indirection alone. It's unclear why it's written that way, and changing it is out of scope. There's one more thing to check: whether anything reflects on the field by its string name. The test class gets private members of the table through a `field(...)` helper, but it passes `canvas.boxPainter` as a direct field access, so the compiler will catch it. I still need a project-wide search for the literal "boxPainter" to be sure no string lookup remains.

Edge cases are minimal. Construction still happens in the constructor before `start()` runs. The order of `layoutTable`, `loadImages`, the badge image creation, dialog construction and `positionDialog` is untouched. The tick thread starts as before. Nothing depends on the old identifier at runtime unless some reflection on the canvas field itself exists, which the search above should settle.

For tests, the existing sound test is the one that references the field. It pulls `touchPlayer` and `soundDelay` out of the table, stops the touch player, and presses at (5, 5). It then asserts that the clip is running and that the tick arms `soundDelay` away from -1 within about a second. I'll update its three references to `canvas.cardTable`. If it passes unchanged apart from that, the rename hasn't disturbed the touch-sound or random-sound wiring. The rest of the suite compiling and passing confirms the other call sites.